The confirm screen's concurrent search-result loads cannot be started from the polling task today. The polling task has no destination result yet, so it passes a nullable one. It also passes its states as loosely typed MutableState<*> values and adds a trailing continuation argument. The loader accepts none of these, so the polling path cannot launch the parallel loads and those results are never refreshed.

LoadSearchResultsSuspend is a suspend (CoroutineScope) -> Unit whose invoke starts all four loads before any await, so they run concurrently in the given scope. Its only constructor wants a non-null SearchResult and precisely typed states: MutableState<String?> for the error, and MutableState<List<RideType>> and MutableState<List<Any>> for the lists. The polling task holds the result as nullable and holds every state as MutableState<*>. It also passes a completion continuation that the loader has no use for. I could change the polling task to keep typed states, but that is its declared shape. A secondary constructor here costs less and keeps the primary constructor working for existing callers.

First I make `result` nullable in the primary constructor. Then I add a secondary constructor that takes the star-projected states and a Continuation<*>?, casts each state under @Suppress("UNCHECKED_CAST"), and ignores the continuation. pricingStatus is already MutableState<*>, so it needs no cast. The nullable result means the fetches inside invoke must cope with null; fetchPricingRetry's wrapper already takes SearchResult?, but the other loaders still need a look. The casts are unchecked, so a mismatched state only fails later, on read. A test should build the loader through the polling form with a null result and check that the four states fill in and errorMessage gets the failure text.